In the privilege "more" villa list, recycled rows can show stale views. A discounted villa can keep a flash-sale banner left over from another item. A plain-discount villa can show an old end-date. A villa's address can stay hidden after scrolling past one without an address. Each row should show only what its own data calls for.

This is a BaseQuickAdapter, so rows get reused, and every branch that binds a VillaBean has to set each view it touches. In the first discount branch, tvdiscount, rlVillaPreferential and home_villa_last_date are made visible, but ll_discount_flash is never set, so a flash banner from an earlier item stays on screen. The branch that handles a non-empty discount string shows the discount but leaves home_villa_last_date alone, so an old date can linger. In the name/address block, tvVillaAddress gets its text, but its visibility is never reset. The else branch probably hides it, so a reused row would keep it hidden.

The fix is to set visibility explicitly in each branch: hide ll_discount_flash in the first branch, hide home_villa_last_date in the second, and show tvVillaAddress before setting its text. I considered one reset block at the top of convert, but setting state per branch fits how this method is already written and changes less. A test should bind a flash item, then a discount item, then a no-address item, then an address item into the same holder, and check that each view's visibility matches the item bound last.